The city picker's click listener still uses local names that don't say what they hold. `obj_cit` is the city chosen from the list. `GeoNames` holds the query results but is capitalised like a type name, so it reads like the `u1.GeoName` class. The watchers and button listeners next to it are getting the same cleanup, and this listener should match them. Give these locals clear, conventional names. Behaviour must stay exactly the same: same queries, same list refill, same adapter refresh and the same button state after a city is picked.

In `CityButtonListener`, a tapped list item takes a `u1.GeoName` from `cities` at `itemIndex`. It stores that on `parent.activity.city`, writes its `name` into `cityButton`, and enables `streetButton`. The search field's text-change handler clears `cities` and calls `DataSetQueries.addresses` with `AddressType.City`. It uses `SearchMode.All` when the raw text length is at least 2 and `SearchMode.ByOneLetter` otherwise, and it always queries the trimmed text. It then copies the result into `cities`, clears the temporary list and sets a new `u1.GeoNameAdapter`. That logic is fine. The only problem is the names `obj_cit` and `GeoNames`. The second one looks like a type, which makes the loop and the `clear()` call harder to read.

I'll rename `obj_cit` to `city` and `GeoNames` to `geoNames`. The new `city` local sits right next to `parent.activity.city`, but one is a local and the other is reached through `parent.activity`, so the assignment stays unambiguous. I could also turn the copy loop into `addAll` or stop clearing the temporary list. I'm deliberately not doing that. The sibling `BuildingSearchWatcher` and `StreetSearchWatcher` keep the same index loop followed by `clear()`, and this change should stay purely cosmetic so it is easy to review. The comment about raw length versus trimmed query stays as it is. It still describes the behaviour: " a" takes the `SearchMode.All` path with "a".

Both renamed variables are method-local, so nothing outside the enclosing method can refer to them. I still need to check that no other local in that scope is already called `city` or `geoNames`. The anonymous inner classes reach the listener through `CityButtonListener.this` and `parent.activity`. Those references are unchanged, so the rename doesn't shadow anything they use. The sibling listeners and watchers are getting matching renames of constructor parameters and locals. Those are separate edits that need the same care, but nothing in them depends on this file.

No existing test can tell the difference, since behaviour is identical. A useful check is that the file compiles and that picking a city still sets `activity.city`, updates the button text and enables the street button. Typing one character should still issue a `ByOneLetter` query, two or more characters should issue an `All` query, and the list should show the refilled cities.